The privacy-consent tests cover the "do not sell" screen, its privacy page and the EU location check, but nothing covers the CCPA choice made on the family settings page. That choice has to end up where the ad SDK reads it, in the app's default shared preferences under "gad_rdp". If that link quietly breaks, ads would ignore a user's opt-out and no test would notice. I want a test that opens settings the way a user does, makes the choice both ways, and checks the stored value each time.

The consent test class already launches screens through AppTest and reads state directly, so this fits there. The settings page is a MoziWebView, which is reached from ListsActivity by clicking family_settings_button and picking up whatever AppTest.nextStarted() returns. I want to get there along that real path rather than building a MoziWebView intent by hand, so the test also checks that the button still leads to the web settings page. The page talks to native code through postMessage, and the CCPA choice probably arrives as "ccpa:true" or "ccpa:false". I still need to confirm that MoziWebView's message handling parses those exact strings.

The value to check is the one the ad SDK reads: the integer "gad_rdp" in PreferenceManager.getDefaultSharedPreferences. The mapping is inverted, so it is easy to get wrong. "ccpa:false" means the user does not consent to sale, which should restrict data processing and store 1. "ccpa:true" should store 0. I read the value with a default of -1, so a missing key fails clearly instead of passing as 0.

I send false first and then true, so the test shows the value being overwritten, not only written once. Checking only one direction would miss a handler that sets the flag and never clears it. No production code should need to change if the behaviour is already wired up. If the test fails, that is the bug this was meant to catch. I also update the class comment so it lists the settings-page CCPA choice among the areas this class covers.